The home screen layout a user sets up for a speaker is not kept anywhere durable, so it is lost whenever the app restarts. We want one stored home configuration per speaker model in the app's local database. Saving again for the same model should replace the old setup rather than add a second one. The screen should be able to observe the stored configurations and update as soon as any of them changes, so that what it shows stays current.

KefDatabase_Impl builds each DAO lazily. A @Volatile field is checked, then checked again inside synchronized(this), and the object is created once and cached. The DAOs for speed tests and EQ profiles follow this pattern. The companion object keeps a map from table name to CREATE TABLE IF NOT EXISTS statement, next to a COLUMN regex that probably parses those statements for creation or validation. There is no table for home configurations, and no DAO for them.

I'll add a home_config table with two columns: speaker_model, which is TEXT NOT NULL and the primary key, and home_config, which is TEXT NOT NULL and holds the configuration as JSON. Making the model the primary key is what lets the DAO's INSERT OR REPLACE keep a single row per model, so I don't need to look up the row and update it by hand. I'll register the statement in the same companion map as the other tables instead of creating the table somewhere else, so it follows whatever path those tables take. The new getHomeScreenDao uses the same double-checked caching as getEqProfileDao. KefDatabase needs a matching abstract getter, and the Koin module needs a single that gets the DAO from KefDatabase.

The delegate version stays at 7. I still need to check how that version and the table map are used on installs that already have a database. If the statements only run on a fresh create, existing users never get the table. Tests should cover these points: inserting twice for the same model leaves one row holding the latest JSON; the configuration flow emits again after an insert; and the getter hands back the same instance every time it is called.